ActionManager still points at the old names. It imports Event from app.data. It takes a GameScreen as owner. Its state lookup is typed to ActionBehavior. It calls Event.init and PacketSender.send. The rest of the game package now uses one shared event class and MapActor as the map object type. ActionManager needs to line up with those names so the package compiles, and so queued commands still reach the owner's updater.

Right now ActionManager holds a GameScreen owner. When a pending command needs sending, the tick builds an Event from app.data.Event. It initialises it with init(1024) and puts subType "2", direction and speed into it. It then hands it to PacketSender.send along with owner.updater. getState does a linear search over the states Vector and casts each element to ActionBehavior, returning the first one whose mapId matches. Elsewhere the package is moving to app.event.Event. It builds events with setType and put, dispatches them through PacketSender.dispatchTo, and treats map objects as MapActor. The behaviour base is now ActorBehavior, which keeps mapId and a public tick().

My plan is a rename-only edit, with no change in behaviour. I'll switch the import, and retype the owner field and constructor to MapActor. I'll replace init with setType, keeping type 1024 and the same keys. I'll send through dispatchTo, still targeting owner.updater. I'll also retype getState and its cast to ActorBehavior. Whether MapActor exposes an updater field the way GameScreen did still needs a look. So does whoever constructs ActionManager, since those callers have to pass a MapActor now. A test should check two things. First, a pending command still produces a type 1024 event with subType, direction and speed sent to the updater. Second, getState still returns the first matching behaviour, or null when none matches.